The voice chat demo test only covers the case where the speech engine hears nothing, ends the utterance and stops. The main path is never checked: the user says something, the recognized text goes to the character, and the character's reply comes back to be spoken. That path may also fail outright, because the screen seems to touch its runtime command and product number before they are set. I want the demo to survive a real utterance, and I want a test showing that exactly one message goes out with the heard text and that a non-empty reply comes back.

Today the test grants the microphone permission, opens AsrActivity for "Luna" and waits for the status text to go from the start hint to the stop hint. The comment says the engine ends the utterance with nothing heard, so nothing is ever sent. In AsrActivity, `runtimeCommand` is a `lateinit` `RuntimeCommand` and `runtimeProductNo` is a `lateinit` `String`. My guess is that once a real utterance ends, the send-and-speak path reads one of them before it is assigned, and that throws. I make `runtimeCommand` nullable, starting at null, and give `runtimeProductNo` an empty-string default. I still need to check each place that uses them so a missing command is skipped instead of crashing.

For the test, I feed the engine the phrase "Tell me about Vega" through `StandInSpeechEngine.say` before the activity starts, so the finished utterance carries real text. I log in with `Session.logIn()` first, since sending a message probably needs a signed-in user. I don't want to check the network layer directly. Instead I register a small EventBus subscriber for `AiMessage` and record each event's `userContent` and whether `aiContent` is non-empty. Checking the event is closer to what the screen reacts to. It also avoids tying the test to the exact reply text, which comes from whatever the fake backend returns.

The test should wait, with `ToyRun.runUntil`, until the recorded list is exactly one pair: the heard phrase and true. Using exact list equality means a duplicate send or an empty reply fails the test. I unregister the subscriber before pressing the close button, so it doesn't leak into other tests on the shared default bus. After that the test closes the screen, asserts it is finishing and tears down the controller.